The destination row's click handler in VHForDestination starts the location picker with a bare literal request code, 64. Whoever handles the result has to know that magic number. The row and the screen that handles the result should agree on one shared, named request code, so the two cannot drift apart.

Right now the click listener on the destination row builds an intent with ShareSetLocationActivity.newIntent. It passes the destination, the value 3, the middle destination icon and the adapter position read at click time. It then calls startActivityForResult on the BaseActivity with the literal 64. The comment itself points out that 64 is the code the result comes back under. That code is probably also checked somewhere in DestinationActivity's result handling. Keeping it as two separate literals means a change on either side silently breaks the handoff.

The fix is to use DestinationActivity.REQUEST_CODE_CHOOSE_LOCATION at the call site and reword the comment to match. That constant still needs to exist with value 64, and DestinationActivity's onActivityResult should compare against it rather than a literal. I am leaving the intent arguments and the click-time getAdapterPosition unchanged. A check should confirm that picking a location from a row still delivers the result to that row's position.